The export popup base class is hard to build on. Its observer accepts only integer updates, and its show method has an awkward, misspelled name. Subclasses cannot reach the activity or set the showing state in a uniform way. There is also no shared way to push progress or to tear a popup down. Callers need a cleaner, consistent contract for export popups.

Right now BaseExportPop implements Observer<Int>, exposes mActivity and a read-only isShowing with a protected setter, and requires subclasses to implement showMurgeAnimationPopWindow(view, listener). Callers that want to observe anything other than an Int, such as a status object or null, can't go through it. Subclasses each invent their own progress and cleanup paths. I'll widen the observer to Observer<Any?> so one popup can take mixed updates. I'll add an activity getter next to mActivity rather than renaming it, so existing users keep compiling.

I'll give subclasses a protected showing property that writes through to isShowing. Its setter needs @JvmName("updateShowing") so it doesn't clash with the existing setter. I'll replace the abstract show method with showPopup(parent, listener). I'll add open updateProgress(progress) as a no-op and release() defaulting to dismiss(). Every subclass and call site of the old method still needs a look and a rename. Tests should check that setting showing is reflected in isShowing, and that release dismisses the popup.